When the device reboots, it should reschedule every saved alarm. Today, if several alarms are re-added within the same millisecond, they get the same id and the same PendingIntent request code, so they overwrite each other and some alarms are lost. Every saved alarm should come back after a reboot.

adicionarAlarme builds the alarm id from Math.abs((int) System.currentTimeMillis()). That one value is used twice: as the database id and as the PendingIntent request code. The comment assumes alarms are created at different moments. That holds while the user adds them one at a time. It fails in the boot loop in recriaAlarmes, which re-adds the whole saved set in a burst, so several alarms can land on the same millisecond. Alarms with the same id share a PendingIntent, so one replaces another, and the records probably collide as well.

Since the id already comes from the clock, my fix keeps that starting value. While alarmeDao.recuperarPorID finds an alarm already saved under the id, I increment it. This gives each alarm a unique id without changing the scheme. Replacing it with a counter or a random id would mean broader changes.

For the test, I add ten alarms with the Robolectric clock advanced between each one, cancel everything in the AlarmManager, then fire BOOT_COMPLETED while the clock is frozen. The test should confirm that ten alarms are scheduled again and that ten rows are still flagged disparar_alarme. AlarmeControle needs to be an instrumented package so that it reads the Robolectric clock.